Device-name rules are defined twice. The controller's rename path checks them inline, and the desktop files loader keeps its own private copy to pick a startup name from the saved setting or the computer name. If one copy changes, the loader could accept a name that renaming would reject, or the reverse. Both places should share a single definition of what counts as a valid device name, so they always agree.

Today `DesktopFiles.load` chooses the name by taking the saved "name" property, then `computerName()`, keeping the first that passes the private `validName`, trimming it, and falling back to "MineDrop". `validName` carries a comment saying it mirrors the rules `configure()` applies. In the controller, a `require` repeats the same four conditions inline: not blank, length at most 100, trimmed UTF-8 size at most 250, and no ISO control characters. The two happen to match now, but only because someone keeps them in step by hand.

I'll move the predicate out of the class as a file-level `internal fun validDeviceName` with a doc comment stating the rules. The loader and the controller's `require` will both call it, and the "invalid device name" message stays as it is. Making it internal rather than putting it on `DesktopFiles` lets the controller use it without an instance. The behaviour must not change, including measuring bytes after trimming, since the saved name is the trimmed one. Tests should cover the boundaries: a name of exactly 100 characters against 101, a trimmed byte count of 250 against 251 using multibyte characters, a name with surrounding whitespace that is only over the limit before trimming, a blank name, and a name containing a control character.